In WeightedTable's selection method, the local that holds the scaled input is called `random`, but nothing random happens there. The value is input times `Config.transitionSpeed`, reduced into the total weight. The misleading name makes the lookup harder to follow and to check against the worked example in the comment. It should get a name that says what it is.

Right now the method multiplies `value` by `Config.transitionSpeed` and stores it in `random`. If that is at least `totalWeight`, it takes the modulo. Then it walks the weights and returns the first entry whose running total is greater than it. The result is fully determined by the input, so calling it `random` suggests a source of chance that is not there. I am renaming it to `position`, since it is a position along the cumulative weight line.

This is only a rename: the comparisons (`>=` before the modulo, `>` in the walk) stay exactly as they are. The zero-total ArithmeticException noted in the comment is also untouched. This goes alongside the parameter renames in the sprite classes (`camX`/`camY`, `viewX` and so on) and the Effect `getHeight` to `getBottom` rename. A test could pin the commented case: weights {2,3,5} with an input that reduces to 3 should return entry 1.